The map-bounds variable in the coast area selection screen has a misleading name. The box it holds, 20.5 to 27 N and 118 to 123.5 E, covers Taiwan. The same box has other misleading names in the sibling area-select screens. All of these should have a clear, consistent name so readers aren't confused about which region the camera is held to.

In the surf area activity's map-ready setup, I build a LatLngBounds called KATIPAD from corners (20.5, 118) and (27, 123.5) and pass it to setLatLngBoundsForCameraTarget. The comment above it already says the camera target is clamped to that box. The name KATIPAD is unclear and tells the reader nothing about the region. The monitor and no-area activities use the same coordinates but name the variable australiaBounds, which is plainly wrong for these coordinates.

I'm renaming the local variable to taiwanBounds in all three activities. I'm not pulling the bounds into a shared constant, because that is a wider refactor than a naming fix needs. The variable is local, so the rename doesn't reach other code. The coordinates, the setLatLngBoundsForCameraTarget call and the camera behavior don't change, so no new test is required. A compile check is enough.